In the party room's live-list drawer, tapping the mixer (调音) entry does nothing. It should open the room's mixer dialog, so that users can adjust audio from the drawer just as they already minimise or toggle gift effects there.

RoomDrawerListener implements ListDrawerPopupView.DrawerActionListener. It already handles minimise, the gift-effect switch and tapping another room, but its onMixer override is an empty body, so the drawer's mixer entry is a dead tap. The fix is to build a MixerDialog and show it. I use the fragment's child fragment manager, not the activity's. That keeps the dialog scoped to the party room fragment, and a test can find it there. The tag I pass is the dialog's own getTag(), which is null before it is shown. That is acceptable here because nothing looks the dialog up by tag. I also add "the mixer" to the class comment.

The test should open a room screen and open the drawer through tv_name. It then clicks tvMixer on the ListDrawerPopupView and idles the main looper. Finally it asserts that the room fragment's child fragment manager holds an added MixerDialog. Since this test opens screens, the suite needs a teardown that closes all SocialRooms.